The external backup view model copies a file in the background and reports progress, but it is written against single-letter names. The LiveData holder is `k`, progress is posted through `a(...)`, and the Rx pipeline is a chain of `d.b...a_2` calls. Nobody can tell which scheduler the copy runs on or where the observer is notified. The code should read against the real `MutableLiveData` and RxJava APIs, so it can be reviewed and maintained. Callers of `startCopy` should see the same behaviour.

Today `ExternalBackupModel` keeps progress in a `k<Integer>` and writes to it with `progressData.a(...)` inside the copy loop. `startCopy` sets `copying` to true and then runs `copyFile` through `d.b.a_2.a(...)`, followed by `.b(d.b.v.a_2.a())`, `.a(a_2.a())` and `.a(observer)`, where the observer is a `b_2`. None of these names says what it does. Sibling view models are moving to the same readable APIs. In the save-as model `k` becomes `MutableLiveData`, and the `m.a(...).b(d.b.v.a_2.a()).a(d.b.p.b.a_2.a())` chain becomes `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That tells me this copy should read as `Completable.fromAction`, subscribed on the io scheduler, observed on the main thread, and handed a `CompletableObserver`.

The progress update is the point that needs care. The copy loop runs on the io scheduler, off the main thread, so the write must be `postValue`, not `setValue`. `setValue` off the main thread would throw. The percentage formula `bytesRead * 100 / totalLen` stays as it is. `copying` is still set before scheduling, so the loop starts with it true.

Callers that pass a `b_2` observer to `startCopy` now have to pass a `CompletableObserver`, and I still need to find and update them. The imports move to `io.reactivex` and `MutableLiveData`. A test should check that progress values arrive through the exposed LiveData while the copy runs off the main thread. It should also check that the observer's completion or error callback fires on the main thread.